When the submitted-report screen opens for a task and the server answers very quickly, before the pager has built its pages, the "submitted" and "not submitted" lists stay empty. The tab counts can still show, but the student lists never fill in because the result arrived too early for the page to use it. On a fast network or a cached response this leaves teachers looking at blank lists. Each page should show its students whether the answer comes before or after the page's view exists. The screen test should cover the early-answer case and no longer only the slow-network one.

Today ReportFragment.onSuccess only skips its work when isDetached is true. A fragment the pager has created but not yet given a view is not detached, so onSuccess goes on, calls requireView(), and the result is either thrown away or fails. Nothing holds on to the data, so when the pager later builds the page's view nothing fills it. The existing SubmitReportTest hides this. It puts a blocking task on a single-thread OkHttp dispatcher and holds it until setup() has laid the activity out, which forces the answer to come late.

The fix is to keep the last ReportInfo on the fragment and to change the guard to view == null. That one check covers both "not made yet" and "already gone". In initView, after the existing setup and getData() path, the fragment replays onSuccess with the stored info if there is one. I could have the activity re-push data to pages as they attach, but the fragment already owns its view setup, so replaying there keeps the fix in one place. A replay while a fresh request is still running just shows the stored result until the new one lands. That seems fine, but the refresh call on rvReport should still be checked for being safe to call twice.

For the test, I drop the latch, the executor and the custom Dispatcher and use a plain OkHttpClient, so the answer comes at once. I drive the ActivityController step by step: create() only, wait with Backend.await until tab 0's text contains "(", then start/resume/visible. This pins the ordering so the data lands before the pages exist. The existing checks then have to hold: the tabs read 已提交(2) and 未提交(1), and the first fragment's rvReport adapter has 2 items.